The foundation utils package has several overlapping screen and display helper classes, such as DensityUtil and ScreenUtils. Callers in the app should all use the single consolidated display helper. That way there is one place for dp conversion, screen width and keyboard hiding, and the older helpers can go away.

In MoreFeedBackFragment, the submit path calls presenter.submitFeedback and then DensityUtil.hideKeyboard(getActivity()). That is the only DensityUtil use in this file. Across the fragments, the same kinds of calls (dip2px, dpToPx, getScreenWidth, hideKeyboard) are spread between DensityUtil and ScreenUtils. The foundation module now puts these on DisplayUtils. So each caller needs its import and call site moved over, and the method name and arguments stay the same. The class-level swap is the smallest edit. Adding wrapper methods or keeping DensityUtil as a delegating alias would only keep the duplication alive.

Here I replace the import and the hideKeyboard call. The comment about hiding the keyboard only after a submission is sent still applies. I should confirm that DisplayUtils.hideKeyboard takes an Activity and behaves the same, including when getActivity() is null. The sibling fragments need the same treatment, and so does the CrumbInfoModel package move. A check that the project compiles with no DensityUtil references left, plus a quick manual submit, covers it.